When the news fetch in the background worker fails or returns nothing, the widgets lose their previously stored articles because an empty list overwrites them, and the run is reported as successful so it is never retried. Keep the last good articles and retry failed runs.

Right now doWork calls loadNewsItems on Dispatchers.IO and passes the result straight into dataStore.updateData as a fresh WidgetArticles. A failed request yields an empty list, which replaces whatever was stored. The widgets are then updated with that empty value, and Result.success() is returned unconditionally, so WorkManager has no reason to try again. The comments in the code already say both things happen.

I'll use the current value that updateData hands to its transform. When items is empty, I return current unchanged; otherwise I return the new list. Because updateData returns what it stored, the widgets still get exactly the persisted data, which on failure is the old articles. I also track whether anything loaded, set inside the withContext block, and return Result.retry() when it didn't. One edge case: a feed that is genuinely empty is now treated like a failure and retried, which seems acceptable. A test should check that an empty load keeps the prior stored articles and yields retry, and that a non-empty load replaces them and yields success.